In the camera album's delete mode, the "has items to delete" state is wrong after unselecting a file: it reflects the selection as it was before the change, so the delete control can stay enabled with nothing selected, or stay disabled. Deleting a photo also mutates the photo list off the main thread, which can race with the UI reading it. Both should be fixed.

In `deleteRemove`, `deleteNotEmpty` is set from `deleteSize()` before the file is found in `allPhoto` and updated, and before `isSelectAll` is posted. So the flag always lags one step behind: after removing the last selected file it still reads true. The fix is to compute it after the list has been updated. I'm not changing `deleteSize()` itself, only when it is read.

In `deletePhoto`, the whole coroutine runs on `Dispatchers.IO`, so `allPhoto.removeAt(pos)` and the out-of-range branch touch a list the UI probably reads on the main thread. I'll launch on `Dispatchers.Main.immediate` so the size check and removal happen on the main thread, and wrap only `cameraAlbumRepository.deleteFile` in `withContext(Dispatchers.IO)`. The existing order stays: the entry is removed before the device call, whatever that call returns. The out-of-range behaviour stays as it is. Tests should check that `deleteNotEmpty` is false after the last selected file is removed. They should also check that `allPhoto` shrinks on the main dispatcher while `deleteFile` still runs.